When I delete an alarm and then restore it, or move an alarm up one row, its recorded lap time does not go with it. Every other per-alarm setting (sound, vibrate, fade, order, firing state and so on) travels with the alarm, but the lap time stays on the row it was in. After a reorder or a restore, alarms show each other's lap times, or a restored alarm comes back with the wrong one. Lap times should stay attached to their own alarm through delete, restore and move-up, just like the other per-alarm values.

The menu listener keeps each alarm's data in many parallel arrays on AppState, one slot per alarm. Every operation that reorders slots has to touch every one of those arrays. Deleting an alarm first copies the values at AppState.overrideHour into temporary fields such as currentFiring, menuItemAltTickTotal and currentSortKey, then shifts the following alarms one slot down. The restore path later shifts slots back up, copying each i from i - 1, and writes the saved values into overrideHour. Move-up swaps position with index2, the row above: it saves position's values, copies index2 into position, then writes the saved values into index2. lapTimesMillis takes part in none of these steps, so its values stay tied to the row index rather than to the alarm.

The fix is to give lapTimesMillis the same treatment as its sibling arrays in each of these places. Another approach would be to gather the per-alarm fields into one object so that reordering moves a single reference. That would remove this whole class of bug, but it would mean rewriting every reader of AppState, and that is far too broad for this problem. I'll follow the existing pattern instead, keeping the save, shift and restore steps for the new array in the same order as the others.

The delete case needs some care. Most saved values sit in AppState fields, but there is no such field for the lap time, and I don't want to add one. I'll hold it in a local variable captured when the other values are saved. I'm making it final because the restore code probably runs later inside a callback, possibly an anonymous listener, and a local used there must be effectively final. I still need to confirm that the shift-down loop after the deletion already moves lapTimesMillis along with the rest. If it doesn't, restoring would fix up only the restored slot while the other alarms still shift out of step with their lap times. The upward shift in the restore loop needs the same new copy so that alarms after overrideHour get their lap times back.

For move-up, a plain local is enough, since the swap happens at once. The existing comment says the swap needs position to be at least 1, so index2 must be valid. I won't add any new bounds logic, because the new array is read and written only at the same indices the other arrays already use. The size of lapTimesMillis should match the other arrays. That is probably true, but I should check where it is allocated so that writing at overrideHour or index2 cannot go out of range.

A test should set distinct lap times on several alarms, then check three things. Moving an alarm up should swap exactly those two lap times and leave the rest alone. Deleting a middle alarm should leave each remaining alarm with its own lap time. Restoring that alarm should bring back its original lap time at its old slot and return every later alarm's lap time to its original place. It is also worth covering restore of the last alarm and move-up from row 1, the smallest position the swap allows.